The ResetAllAction test, like the other tests that record policy calls, collects those calls in a plain mutable list. The action reaches the policy service from other threads while the test polls the same list, so the test can be flaky. Recording and reading the calls should be reliable across threads.

Right now the ResetAllAction test builds `calls` as a plain `mutableListOf` and hands it to `recordingPolicy`. The proxy that function returns appends every call to that list, and it does so from whatever thread invokes the policy service. ResetAllAction probably does its work off the test thread, since the test waits with `waitFor` and keeps calling `calls.any` while those appends may still be landing. An ArrayList being written on one thread while it is iterated on another can throw ConcurrentModificationException, or the reader can see the list in a half-updated state. That is a flaky test, not a real failure.

I'll make `calls` a `CopyOnWriteArrayList`. Each iteration then reads a snapshot and appends are safe, and since the lists are small the copying costs nothing. `recordingPolicy` stays as it is: it still accepts a `MutableList`, but its doc comment will say the records come from the calling threads. I'll change MdmTest and FirewallTest the same way so every caller follows one pattern. The assertions keep their meaning. The one thing this test has to guarantee is that `waitFor` can poll while writes are happening.